The contact pickers launch with AppConfig error codes (errorCodeAppMissing, errorCodeServer) as their request codes, and onActivityResult matches on them too. Anyone reading the code is misled into seeing error handling there. Each contact pick should have a request code named for what it is, with the same behaviour in every screen that offers it.

Today the single-contact pick (ACTION_PICK on Phone.CONTENT_URI, chosen when the type is "1") starts with AppConfig.errorCodeAppMissing. The multi-recipient picker ("intent.action.INTERACTION_TOPMENU" with "phone-multi", capped at 10) starts with AppConfig.errorCodeServer. onActivityResult branches on those same constants. The comment in OrderMainActivity even admits that the error codes double as request codes. The flow works, but it ties two unrelated meanings to one value. It probably also risks a clash if those error codes ever turn up as request codes somewhere else.

I'll give AppConfig dedicated request codes for the single and the multi pick. I'll use them in every launch and result branch in OrderMainActivity, ExternalWebViewActivity and MainTabActivity, and reword the comment to match. I still need to check that the new values are distinct from the other request codes these activities use. The tests in ContactsTest and InAppBrowserTest should assert the new constants on the started intents. They should also keep checking that feeding the result back produces the same setContacts call.